Keyframe positions coming from Max are drawn wrong in the body trajectory view. If no scale is ever set, every keyframe translation collapses to the origin, and the scale value is not applied as a percentage-style factor. Translations should come out at the intended size, with a sensible default.

Right now `scale` is an int field with no initializer, so it starts at 0. Wherever nothing assigns it, `vector3d.scale(this.scale)` multiplies every incoming translation by zero. Every `Body3D` is then created at the origin before `updateKeyFrame` runs. The factor is also used directly as a multiplier, but I want it to read as hundredths, so a value of 100 leaves the translation unchanged. With the default of 1, that shrinks positions to 1/100 of the raw Max values.

I give the field a default of 1 and divide by `100.0` at the use site. The double literal matters: `this.scale / 100` would be integer division and truncate to 0 again for any value below 100. I keep the field an int rather than changing its type, because I still need to check what other code assigns it. That code may also still set it to 0, which would bring back the collapse.

A test should check that with the default scale, a translation of (100, 200, 300) becomes (1, 2, 3). It should also check that a scale of 100 leaves the translation unchanged.